When children in a wrapping row have different heights, the next row is placed below whichever child happened to be last in the row rather than below the tallest one. Taller children then overlap the row beneath them. The measured size also drifts from what layout actually draws after a wrap. Rows should start below the tallest child of the previous row, and measurement should agree with layout.

In onLayout, lineTopMargin is overwritten after every child with that child's top margin, measured height and bottom margin. When the width check forces a wrap, childYPosition moves down by lineTopMargin plus mVerticalSpacing. That is the height of the last child placed, not the tallest in the row. The fix is to keep lineTopMargin as a running maximum across the row with Math.max. It must reset to zero at the wrap, before the new row's first child is folded in. Otherwise a tall row would push every later row down by its height. The existing row counting and the mMaxRows check stay as they are.

onMeasure has a matching drift. On a new line, isFirstRowFirstItem is set to true, which probably makes the next child's width calculation treat it as the row opener again. The else branch also adds childWidth + mHorizontalSpacing directly instead of reusing newWidth, which was already computed for the wrap decision. I set the flag to false on wrap and assign newWidth, so the width checked is the width stored. A test should lay out a row whose tallest child is not last and assert the second row's top. It should also check that the measured height matches the laid-out bottom across two or three wrapped rows.